When the weight unit is pounds, the weight slider does not cover the drug's range properly: its ends do not line up with the drug's kilogram limits converted to pounds. Also, when the calculator opens with a remembered weight outside the drug's range, that weight is silently replaced by the nearest limit, and a dose is shown for a weight the user never entered. In pounds, the slider should span the whole pounds inside the drug's range. A remembered weight should be shown as it is, with the ask-your-doctor text if it falls out of range.

Right now SliderFragment keeps minWeight and maxWeight in kilograms for every unit, for example 5..43 for ibuprofen. The bar maps its progress into that interval, so in pounds it probably spans 5..43 pounds, and the heavier part of the real range cannot be reached. On top of that, setStuff calls getResultFromSeekBar, which reads the weight back from the bar. A remembered 44 therefore comes back held to paracetamol's 32, and the result is 12.00. The range check compares weight_in_kg against the bounds, which only works while the bounds are in kilograms.

My plan is to convert the bounds into the active unit right after they are set. For pounds I take the ceiling of kg_to_lbs for the minimum and truncate for the maximum, so both ends stay inside the kilogram range: 5 kg gives 12 lbs, and 43 kg gives 94 lbs, which is about 42.6 kg. Because the bounds are now in the shown unit, the check in getResult has to compare this.weight, not weight_in_kg. Otherwise kilograms would be tested against pound limits. I considered keeping the bounds in kilograms and converting inside the bar mapping, but the bar, the typed input and the range check all reason in the displayed number, so converting once is simpler. setStuff should call getResult so the initial weight is left alone.

The paracetamol test now expects 44 and the ask text. A new pounds test should pin down the initial 60 lbs giving a dose of 6.8, the right end giving 94 with 10.7, and the left end giving 12.